Several admin UI content slots, including the class picker toggle, are written as hand-rolled subclasses of Lambda implementing Function2<Composer, Int, Unit>, with invoke methods that take a raw composer and flags. They should be ordinary composable content types so the Compose compiler handles them and they stay readable and maintainable.

ClassPickerExpandedToggle currently extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>, overriding invoke(p1: Composer, p2: Int) with no @Composable annotation, yet it calls IconButton. That only works if the composer plumbing is handled by hand. The clean form is to implement @Composable () -> Unit and override a @Composable invoke() with no parameters, letting the compiler inject the composer. For the stateless objects elsewhere, a top-level val holding a composable lambda is simpler. This class captures a MutableState, though, so I keep it as a class with a constructor parameter instead of turning it into a val.

I add the androidx.compose.runtime.Composable import. The Composer import and kotlin.jvm.internal.Lambda are probably unused afterwards and should be checked. The body stays the same, including the note that the click action is remembered without keys and stays bound to the first state object. A test should confirm that clicking toggles classPickerExpanded.